The pull-to-refresh list currently takes extra content for its top header from child views nested inside it in the layout XML. A ListView is not meant to hold children that way. It works only because one addView overload is intercepted, so any other way of adding a view still fails, and the layout is misleading to read and to preview. Layout authors need a supported way to name a header layout on the list itself. That layout should appear under the pull-to-refresh hint, just as the nested children do today, and should be optional.

Right now `ScrollOverListView` builds a vertical `LinearLayout` called `superHeader`, puts the refresh `TextView` at its top, and adds it as a non-selectable header. To let layouts add their own header content, it overrides `addView(View, ViewGroup.LayoutParams)` and forwards each child into `superHeader` with new `LinearLayout.LayoutParams`. This relies on the inflater happening to call that one overload. Any other `addView` path on the list is not redirected, and XML that shows a ListView with children does not describe what actually happens.

I want the header content named by a layout reference attribute on the list, `superHeader` in a `ScrollOverListView` styleable. In `initViews` I read it with `obtainStyledAttributes` and recycle the `TypedArray`. If the resource id is nonzero, I inflate that layout into `superHeader` with the `LayoutInflater` attached, so its root gets `LinearLayout` params and sits below `refreshView`. If the id is 0, only the refresh hint is present. The `addView` override and the `ViewGroup` import go away. Doing it this way is better than hardening the override across all `addView` overloads, because it stops fighting `AdapterView` altogether.

Since `initViews` now needs the `AttributeSet`, I keep only the `(Context, AttributeSet)` constructor and drop the one-arg and defStyle ones. The subclass `QuickReturnListView` has to drop its matching constructors as well. Any code that builds these lists with `new ...(context)` needs a look. The styleable has to be declared in the project's attribute resources. The other custom views, `CardIncludeTopicsView` and `ProgressCircleView`, are moving from the `ProgressCircleStyleable` arrays to generated `R.styleable` entries at the same time, so those declarations belong together. Every layout that currently nests children inside one of these lists has to move those children into a separate layout file and point the attribute at it. Otherwise the old override is gone and those nested children probably fail at inflation.

A test should inflate a layout that sets the attribute. It should check that `getSuperHeader()` holds the refresh view first and the inflated content right after it, and that the header is still not selectable. A second case without the attribute should leave only the refresh view in the header. A `QuickReturnListView` should also still inflate from XML.